The config loader's op-level parsing casts each entry value of the "commands.op_levels" table to JsonElement, even though it already has that type, and imports JsonElement only for that cast. It is noise. Remove it so the code reads cleanly and behaves exactly the same.

While reading op levels, the loader takes the "op_levels" object under "commands" and walks its entrySet. For each entry it casts e.getValue() to JsonElement before calling getAsInt. The entry value of a JsonObject is already a JsonElement, so the cast does nothing. The JsonElement import exists only to support it. I'm dropping both and calling getAsInt on the value directly.

This is a cleanup only. A non-numeric value still throws, just as the existing comment says, so that difference from TOML parsing stays. The putIfAbsent defaults for "create" and "delete" are untouched. I'm not changing error handling here because that would change behaviour. A test should confirm that numeric entries land in opLevels and that the defaults fill keys which are missing. It should also confirm that a non-numeric value still throws. The same kind of redundant-cast cleanup appears in other files, but nothing else depends on this one.